BucketItem, like several other list items, declares that getViewHolder returns the unclear type androidx.recyclerview.widget.s. It also relies on an AbstractItem base class it never imports. The item should build against FastAdapter's AbstractItem and return a proper RecyclerView view holder, so the list adapter can use it.

Right now BucketItem extends AbstractItem without importing it. It overrides getViewHolder with a return type of androidx.recyclerview.widget.s, a name that is unclear and is not the RecyclerView.ViewHolder that FastAdapter's item contract expects. The body already builds a BucketViewHolder and wires image_bucket into it. Only the signature and the base class reference are wrong. I'll import com.mikepenz.fastadapter.items.AbstractItem and declare the return type as androidx.recyclerview.widget.RecyclerView.ViewHolder. I'll leave the body alone. I'm keeping the fully qualified name rather than adding an import, to match the sibling items getting the same fix (CategoryViewItem, SearchHistoryItem, TagLineItem, DonationItem).

BucketItem's class declaration has no generic parameters. I still need to check whether AbstractItem's raw use compiles cleanly here, or whether BucketItem needs the self/holder type arguments that TagLineItem gets. BucketViewHolder must also extend RecyclerView.ViewHolder, or the return won't compile. A build of the module plus a bind check that image_bucket lands in holder.image would cover this.